The pizza flavour search matches names while ignoring case, but accents still count. Brazilian Portuguese names like "Frango com requeijão" get no result when a user types "requeijao", which is how many people type on a phone keyboard. The search should find a flavour whether or not the accents are typed. Case should stay ignored, and category filtering should behave as it does now.

Right now `publish()` in `PizzaItemsViewModel` keeps the items of each selected category whose `name` contains `searchString` with `ignoreCase = true`. An item with a null name passes, because of the `!= false` check. So case is handled, but "ã" and "a" count as different characters, and a search typed without diacritics misses. I will normalize both sides through a `sanitize` extension in `com.ellenia.direto.extensions`. It needs to strip accents and fold case, so I can drop the `ignoreCase` flag and compare the sanitized strings with a plain `contains`. I still need to look at that extension and confirm it does both. If it only strips accents, I must keep `ignoreCase` or lowercase inside it. I do this in one shared helper rather than inline `Normalizer` calls so other searches can reuse it. The null-name case should still pass, since `sanitize` is reached through `?.` and the comparison stays `!= false`. An empty `searchString` should sanitize to empty and match everything, as it does now.

I will update the doc comment to say matching ignores accents and case. In the test, I will swap the "Quatro queijos" fixture for "Frango com requeijão" and search "Requeijao". That pins down both accent-insensitivity and case-insensitivity in one assertion, and checks that only that flavour comes back.